The asset save step still depends on the app's own navigation and JSON helper layer from app.common, while the rest of the asset screens are moving to Jetpack Navigation and kotlinx serialization types. Saving an asset should work with the standard navigation controller and the shared request-body builder. The payload and behaviour must stay identical: same fields, numeric IDs sent as numbers, and navigation back only after a successful save.

Right now SaveAssetJob takes a Navigator from app.common and calls navigateBack() once the request succeeds. It builds the body with app.common's JsonObjectBuilder, using putString for text and putInt for clientId and assignedUserId. Callers probably already hold a NavController now that the asset screens use Jetpack Navigation, and the detail loader is moving to kotlinx JsonObject and a typed Client list. So keeping the old Navigator and builder here would mean wrapping the controller or carrying two JSON stacks. I'll change the parameter to NavController and call popBackStack(), which gives the same one-step return. I'll build the body with JsonBodyBuilder(0), using putString for text and putNumber for the IDs. The meaning of the 0 argument is unclear to me, and I still need to check it.

The comments define what must not change. clientId is sent only when scope is "Client". A blank or non-numeric clientId or assignedUserId is left out, never sent as text. Blank dates go as null. Navigation happens only after the request succeeds, and any exception leaves the form open with the error message set. Every caller that passes a Navigator has to switch to a NavController. A test should check the body for a "Client" scope with a numeric ID, a non-Client scope, a blank assignee and blank dates. It should also check that a failure sets the error and does not pop the back stack.